The quick sign-in/bind screen logs the activity stack through `com.c.a.f.a`, a class and method whose names are unclear and say nothing about what they do. Logging here should go through the project's readable Logger debug API, so the code is understandable and consistent with the rest of the app.

In `onCreate`, `QuickSignOrBindActivity` logs `ActivityStack.activities` and its size by calling `f.a(...)` from the `com.c.a.f` import. The names give no hint that this is a debug log, and the same unclear style appears elsewhere, for example in `ValidationCodeHelper`'s RxJava chain and its `com.c.a.f.a` countdown logging. I am replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.d` with the same two arguments, so the calls stay in the same place in `onCreate` and only the name changes.

The size is an int and the stack is a collection, so `Logger.d` probably takes the Object overload, with the int boxed. I need to confirm that overload exists in the Logger version the project uses. The other files move to readable RxJava and Logger names at the same time, and the remaining `com.c.a.f` uses still need a look. The main thing to check is that the screen compiles and still logs the stack and its size before `initData` runs.